The session scavenger and idle-connection code depend on downcasts to reach the logger and the session type. Logging goes through unchecked casts to a concrete logger class, and the scavenger loop iterates a raw session type. This is fragile. Logging and session handling should go through properly typed references so these casts are no longer needed.

Right now the scavenger's run loop iterates `sessionManager.sessions.values()` as a collection of `Session`. On failure it logs by casting `SessionManager.logger` to `Logger2` before calling `error`. `IdleConnection` does the same: its logger field is declared as `Logger3` and every `debug`/`error` call casts to `Logger2`. These casts only work if the runtime object happens to be that class. Giving the logger a proper declared type that exposes `debug` and `error` removes the casts. It also makes the type mismatch a compile-time problem instead of a runtime `ClassCastException`.

In `IdleConnection` I switch the field to `LoggerAdapter` obtained from `LogConfig.getLogger`. `SessionManager.logger` probably needs the same kind of declared type, which I still have to check. For the loop, I iterate as `ManagedSession`. That type probably has to supply `close()` and whatever else the loop reads. The scavenging behaviour stays as is, including the fixed-zero strategy and the fallback close in `onIdleExpired`. A test should check that a close failure during scavenging is logged rather than propagated.